The Robolectric test classes in com.jalvovel carry imports they no longer use, such as assertNull, AdapterView and java.util.Base64 in TopicJobsTest. These produce compiler and IDE warnings and clutter the files. The imports should be cleaned up so only used ones remain, with no change to test behaviour.

TopicJobsTest imports assertNull, android.widget.AdapterView and java.util.Base64, and nothing in the class probably references them anymore. They are likely leftovers from assertions or helpers that were rewritten or dropped. Sibling test classes have the same problem: AccountJobsTest has an unused assertNotEquals and java.util.concurrent.Callable, and StudentJobsTest has an unused shadowOf and StandardCharsets. Other test files in the package each carry one stray assertion import. I want to fix them all in one pass rather than piecemeal, so the whole test package stays warning-clean.

The fix is to delete the unused import lines and nothing else. Rewriting test bodies or switching to wildcard imports would add churn for no gain. Before deleting, I need to confirm each name is truly unreferenced, because a missed use would break compilation. The check is simple: the test suite still compiles, and every test passes exactly as it did before.